Each time a push notification fetches its image, the download helper leaves the HTTP connection and its input stream open. With many notifications this wastes sockets and memory. The image should be fetched and decoded exactly as now, but everything it opens should be released on success and on failure.

Right now downloadBitmap opens an HttpURLConnection to the URL, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Any exception is printed and the method returns null. Nothing ever closes the stream or calls disconnect on the connection. Repeated notifications with images probably build up open sockets until the garbage collector gets to them, which is a real cost in a push service that may run often.

I'll move the connection variable above the try so a finally block can disconnect it when it's non-null. That covers the case where openConnection throws before assignment. The stream goes in a try-with-resources, so it closes whether decoding succeeds, returns null, or throws. The outer catch still turns any failure into a null return. The return type and the caller stay as they are. A test should check that a bitmap still comes back for a valid image, that a failed or undecodable fetch still yields null, and that disconnect is called on both paths.